On newer Android versions, the lock-screen service cannot be started from the settings screen or restarted from the service itself: the intent built from the service action names no package, so the system rejects it. Starting and stopping the service should work wherever it is requested. Refreshing the keyguard should also fetch both the global and the app-specific server broadcasts, so the screen shows current messages.

Today `IntentActions` restarts itself with `new Intent(getServiceAction(this))` whenever `lastIntent` is null. `BaseMainActivity` starts and stops the service the same way. Recent Android refuses implicit service intents, so these calls throw instead of reaching our own service. I'll bind each of them to our own package with `setPackage(getPackageName())`. That keeps the action-based lookup that the rest of the code relies on, and I don't have to switch to class-based intents, which would tie the settings code to the concrete service class. The `runtimeService` intent is already explicit and stays as it is. I still need to grep for any other `getServiceAction` call sites.

The broadcast helper's old `refresh()`/`flush()` pair is going away. `refreshKeyguard()` should now ask for the global broadcast and then the app broadcast through the new request methods. The navigation-bar checks in `isLockEnabled()` move from `NavigationBarSettings` to `DeviceFlags` with the same two checks. Tests should confirm that the service intents resolve inside our package and that a refresh makes both broadcast kinds arrive from a local test server.